Several injector helpers have names that no longer match what they set. The PayChoiceActivity injector's methods are called injectPresenter and injectListener, but they set the api and rxBus fields. The AudioService and ShelterFragment injectors still use old "audio api" and "account manager" names for repository fields. I want the method, parameter and field names aligned with the real types, so the wiring reads truthfully and the call sites in the component are easy to check.

At the moment, the component's injectActivity for PayChoiceActivity calls injectListener with the RxBus provider and injectPresenter with the PayRepository provider. The only way to tell which field each call sets is to open the injector, and one parameter there is even called htmlGetter. The AudioService injector has the same problem: injectAudioApi writes a VoiceRepository into a field named audioApi. ShelterFragmentInjector.setAccountManager stores an AccountRepository in accountManager. None of these names lie about behaviour, but they mislead anyone auditing the bindings.

I'm renaming the helper methods, their parameters and the target fields together, so each name matches its type: injectApi and injectRxBus, injectVoiceRepository into voiceRepository, setAccountRepository into accountRepository. I'm not adding aliases or keeping the old names alongside, because that would preserve the confusion.

Because the fields are renamed, every place that reads audioApi or accountManager in AudioService and ShelterFragment probably needs updating too. That includes the onViewCreated path that starts timed account loads, which must still find the field set before view creation. Any other callers of the old method names need a project-wide search.

Behaviour should be unchanged: the same providers are queried once per injection. A test should confirm that each target's renamed field ends up holding the instance its provider returned.